The conversation detail collector no longer fits the conversation screen's reworked view model. Its state updates and error logging are written against the old calling style. It should build and behave as before: set the conversation, the error message and the loading flag, and log load failures.

Today ConversationDetailCollector handles each DataResult by calling model.updateState with a receiver-style block that calls copy directly on the current state. On error it calls logError as a plain function with model.analytics as its first argument. The reworked model probably hands the current state to the block as a parameter instead. The logError imported in the new view model is probably an extension on the analytics manager. So the collector has to call it.copy and model.analytics.logError with the same event name, message and screenName.

I keep the behaviour exactly as it is. A null exception message is logged as an empty string through orEmpty but stored as null in errorMessage. Loading still maps inLoading onto isLoading. MessagesPageCollector needs the same treatment, plus its renamed loading fields. A test should check three things: success stores the conversation; an error with a null message logs "conversation_detail_load_failed" with an empty string and leaves errorMessage null; and Loading toggles isLoading.